The remote-config completion listener is written against types and methods with unclear names (d_2, i, a, p, l), which makes it hard to read and maintain. It should use the standard Google Play Services task API so its intent is plain and its behavior stays the same.

CompleteListener implements d_2<Boolean> and overrides a(i<Boolean>). Inside, it calls p() and, when that is true, reads l() into a local. From how they are used, these map to OnCompleteListener, Task, onComplete, isSuccessful and getResult. I am switching to those names rather than wrapping the unclear types in an interface of my own. Task objects only accept the real OnCompleteListener, so a wrapper would just add another layer of indirection. The sibling LocationTaskListener, LocationHelper (getLastLocation, addOnCompleteListener, ContextCompat.checkSelfPermission) and the remote config setup in AppServices get the same renaming, so all of app.services agrees.

The guard on isSuccessful stays in front of getResult, because getResult throws on a failed task. onComplete also fires for failed or cancelled tasks, so that path still has to reach the code after the check, as the comment describes. A test should drive the listener with a successful Task and with a failed one. It should check that getResult is never called on the failed task and that the Runnable's handling is unchanged in both cases.